The device entity interface's serial and type accessors are now declared as explicit functions, so Kotlin property syntax such as `device.sn` and `device.deviceType` no longer resolves. The device and channel list conversion must compile again and keep the same logging and channel parent serials.

Right now `convertDeviceList` logs `device.sn` and `device.deviceType` when it decides whether a device supports video play. `convertChannelList` builds each `ChannelEntity` with `parentSn = device.sn`. Both rely on Kotlin turning Java-style getters into properties. Once the interface declares `getSn()` and `getDeviceType()` as plain functions, that synthetic property access probably stops resolving, and these call sites break. I could add Kotlin `val` properties back onto the interface as an alternative. But that would duplicate the accessors, and every other caller is already moving to the call form: the home adapter, the more-sheet fragment, the snapshot manager and the safe-space fragment all switch to `getSn()`, `getDeviceType()`, `isOffline()` and similar. So I use the explicit calls here too.

Behaviour should not change. The log text stays the same, and the channel's parent serial still comes from the device serial. `deviceChannels` and `playInfo` are still read as properties and I leave them alone, though I should confirm they are still properties. A build of this module is the main check. A test could confirm that each converted channel's `parentSn` equals the owning device's serial.